The voucher list card on the home screen no longer builds against the shared home card list base class. That class and its parents now expose the adapter and recycler view through getter functions, and the refresh flag and dataset as properties. The voucher presenter's page parameter has also been renamed. The voucher card needs to compile again and keep its current paging and refresh behaviour unchanged.

The voucher card still uses the old base API. It calls getDataset() in setup, calls setRefresh(true) when more items load and setRefresh(false) after vouchers arrive, and reads adapter as a property inside the load-more callback. It also calls presenter.getVouchers(currentPage = …). The base class and its siblings now use getAdapter() and getRecycleView() as overridable functions. They assign isRefresh and isCanLoadMore directly, and EventListCardFragment, SpotlightListCardFragment and RentMovieListFragment have already moved to that style. The presenter's parameter is probably named page now, so the named argument has to follow it. I could add property aliases in the base class so the old call sites keep working. I won't, because the other subclasses have already committed to the new shape, and two ways to reach the same state would only invite drift.

The edits are mechanical, but the ordering in onLoadMore must not change. isRefresh goes true and isCanLoadMore is cleared before getData runs, so repeated scroll callbacks don't send duplicate requests. The adapter is still notified on every callback, even when no request is sent. In setup, the local dataset now reads the base property. I should check it doesn't resolve to something unexpected. A test should check these things. Load-more with paging allowed sets the refresh flag, clears isCanLoadMore, and requests the current page exactly once. A second callback sends nothing new. onSuccessGetVouchers shows the empty view for an empty list and clears the refresh flag.